The request-running helper in PreferenceStore duplicates the way ExerciseManager runs its own requests, including empty-result checks and the mapping of aborted requests and API failures to errors. Requests from both places should fail the same way and share one implementation, so the two cannot drift apart.

Today PreferenceStore's private call runs request.syncCall(null). It throws ApiError with an "empty answer from" message plus the URL when the result is null. It turns RequestAbortedException into NetworkException, and it wraps ApiException in an ApiError, setting the original as the cause. ExerciseManager probably carries equivalent logic of its own, so there are two copies of the error mapping to keep in sync. I'll make call delegate to ExerciseManager.call and drop the two exception imports that no longer have a use here.

This assumes ExerciseManager.call is reachable from PreferenceStore, accepts a BaseRequest<FormParams.Form, R>, and declares only ApiError and NetworkException. I still need to confirm that, along with whether it keeps the null-result check and the initCause behaviour; otherwise callers here would quietly change. I'm keeping the private wrapper rather than rewriting call sites, which keeps the change small. A test should pin that an aborted request surfaces as NetworkException, an API failure as ApiError with its cause, and a null result as ApiError.